The game tests copy the same setup and helpers over and over. MusicTest, GameTest and SaveGameTest each make a temporary novels folder, build a game in it and point the lobby's search path there. Each also defines its own tap, text and sprite-count helpers, and the copies have already drifted apart. That boilerplate should live in one shared place, so each test only says what it plays and checks.

Right now MusicTest's Play creates a temp directory with Files.createTempDirectory, calls TestGames.MakeGame and then TestGames.SetSearchPath on it, before starting the game and waiting for idle. Its private Tap clicks R.id.background and waits. GameTest and SaveGameTest repeat the same setup and Tap. Each also has its own Text and Sprites helper. The two Sprites versions already differ: GameTest's counts only ImageViews holding a BitmapDrawable, while SaveGameTest's accepts any child with no id that is an ImageView with a non-null drawable. That kind of drift is why I want one copy in TestGames.

I'm adding a folder-plus-search-path helper and Activity-taking Tap, Text and Sprites helpers to TestGames. In MusicTest, Play becomes one setup call followed by StartGame and WaitForIdleGame. The two tap sites call TestGames.Tap(game.get()). The File and Files imports go away. I'm passing the Activity rather than keeping per-class wrappers because MusicTest holds a controller, not an activity. The shared helper also fixes the game title, which no test here checks. The music assertions themselves stay as they are: after a tap the player reaches END. So these tests pin down that the refactor keeps behaviour the same.